The chart layout nodes pass sizes around as a chart-specific `LayoutSize` type, while the rest of the drawing code already has a shared float width/height size type. Having two near-identical size types forces conversions and keeps the chart layout apart from the common drawing code. The chart layout and resize path should use the shared type throughout, with no change to layout results.

`CategoryTreeNode` takes a `LayoutSize` in `onLayout`, `onResize` and the private `fitsLabel` helper. In `onLayout` it also builds a new `LayoutSize(6.0f + levelPadding, layoutSize.getHeight())` for each non-null label shape's `update` call. `onLayout` and `onResize` override hooks on `ChartNode`, so their parameter type is set by the base class. I can't change one subclass alone: every override has to switch in the same pass. That includes `PieChartNode`, `CategoryLabel`, `DataPointLabelPainter`, `BarSeriesLayout2`, `DataTableColumns` and `LegendEntryLayout`, plus `setBounds`, `update` and the helpers that take the size. I'm replacing the type rather than adding an adapter, because an adapter would keep both types alive and leave the duplication in place.

The shared type exposes `getWidth` and `getHeight` like the old one, so the method bodies stay as they are. One risk: `PieChartNode` casts its layout size to `LayoutRect`, and its comment says `CategoryTreeNode` relies on that cast too. So `LayoutRect` probably has to become a subtype of the shared size type, or the cast will fail. That still needs a look, along with any other callers that construct or cast the old type.

A test should pin down that layout results do not move. Each label shape should still get width 6 plus the level padding and the parent's height. Resize offsets should be unchanged. The pie path's `LayoutRect` cast should still succeed.